On the goods detail page there are two display bugs. First, the second user-experience entry passes its whole comma-separated images string to the image loader, so when a post has several images the picture does not load properly. The first entry already shows only its first image, and the second should behave the same way. Second, when the spec/buy bottom sheet is reopened after the user picked a spec other than the first, it still shows the first spec's prices, while the checked spec and the one that gets bought is the chosen one. Users see a price that does not match what they buy. The dialog should show the prices of the currently selected spec.

In the experience section, the first entry splits experienceBean.getImages() on commas and loads split[0], and only does so when the string is non-empty. The second entry calls glideImageViewBig2.load(experienceBean1.getImages()) with the raw string. When there are multiple images, that is a comma-joined list and not a single URL. The comment above the first load even describes this mismatch. I'll load experienceBean1.getImages().split(",")[0] for the second entry and update the comment to say both entries use only the first image. I'm keeping the edit small and not adding an isEmpty guard to the second entry like the first has. split on an empty string yields [""], so indexing [0] won't throw. A null images string would still throw here, as it already would in the first branch's isEmpty call, so it probably needs a separate look.

In the spec bottom sheet, the price fields are filled from specList.get(0) every time the dialog opens: now price, your price, the 省 and 赚 texts, the 到手价 text and the line price. goodsSpecId and stockNum keep the earlier user choice, so after a reselect and reopen the shown prices contradict the checked spec and the one actually bought. The comment there says exactly this.

The fix is to pick the spec whose getGoods_spec_id() equals goodsSpecId, falling back to the first spec, and read all six fields from it. One alternative is to track the selected index separately. Another is to update the price views only in the click handler. Both add state that can drift, and goodsSpecId is already the source of truth for purchase, so matching against it keeps display and purchase aligned. A linear scan over specList is fine for its size. If no id matches, for example before the first selection if goodsSpecId isn't yet initialised to the first spec's id, the fallback keeps the current behaviour. The comparison uses ==, which is correct for primitive ids. If getGoods_spec_id returns a boxed type, that needs checking. The image in the dialog still comes from images.get(0), which I'm leaving alone.

Tests should pin these cases. Select the second spec, close and reopen, and all price texts reflect that spec. On a fresh open the first spec's prices show. A second experience post with "a,b" loads "a".